The host network-interface column type fix marks itself as done even when it does nothing or fails. If no default constraints are found, it records completion and never alters the columns. A failed alter batch also records completion. The fix should alter the columns whenever it runs, and it should be retried on a later run if the alter fails.

The method collects default-constraint names into aListConstraName. When that list is null or empty, it writes the marker am.host.netinter.col.type.changed.10310 through DBUtil.insertIntoGlobalConfig and returns early, so the column type change never happens. Having no default constraints is a normal state, not a sign the work is done. Later, the batch that drops constraints and alters columns catches its exception and just prints it. The marker is then written regardless, so a failure is permanent. The comment says this outright.

My plan is that an empty result simply means nothing to drop. If the list is null I replace it with an empty ArrayList and carry on to the alter batch. That is simpler than a separate code path for the no-constraint case. In the batch's catch I return after printing, so the marker is only written when executeBatch succeeds. The finally block still closes the statement on that return path. I'll update both comments to match. Whether the batch-building loop behaves correctly with an empty list still needs a look.

Tests should check three things. With no default constraints, the columns are altered and the marker is set. When the batch throws, the marker stays absent. On success, the marker is written.